Several lookups in the studies window match by prefix or substring, so they pick up the wrong records. Patient 123 also matches 1234, which can put the wrong name or birth date in the header. The studies list for a patient includes other patients' studies. The count for record 1 also counts records 10 and 21. After the attached-studies table is sorted, ticking "imp" saves the flag to the wrong row, and a save failure is only logged. Some save paths never close their database connection. Delete is enabled for catalog entries, but it only removes attached studies. All of this should work correctly.

Every cedula lookup here binds its parameter with a trailing "%" to a LIKE clause. These are CargarTablaSolicitante's third filter, BuscarSolicitanteEditar2, and the two birth-date readers. Each of those readers loops over the results and keeps the last row it reads. A short cedula that is a prefix of another therefore returns whichever patient the loop reaches last. In contador the id is wrapped as "%id%", so any parent id that contains those digits is counted. The cause is the same in every case: the bound value carries wildcards when an exact key is meant.

The smallest correct fix is to bind the bare cedula or id and leave the SQL text unchanged. A LIKE with no wildcard in the value compares the whole string, so the queries and the callers' "" convention stay as they are, and only the five setString calls change. I could rewrite each query to use "=", which would be stricter, but it touches more SQL and the gain is small. The gain is small because of two properties of LIKE without wildcards. It still treats "_" as a wildcard, and it ignores ASCII case. Neither should matter for numeric cedulas and ids, although I should keep this in mind. The recipes window and SignosVitales make the same change, so the three screens stay consistent.

One edge case needs checking. CargarTablaSolicitante is called with valor3 = "", meaning "all patients". Under the old binding, "" became "%" and matched everything. Under the new binding it becomes "" and matches nothing. I need to look at every caller to see whether any of them relies on "" for valor3 and, if so, whether it needs handling. The javadocs that describe prefix matching and "last row wins" also have to be updated to say the whole value is matched.

The TblConsultaRecipes model listener receives a model row index from the TableModelEvent, but it reads the row through the table view's getValueAt. These line up only while the sorter keeps the original order. Once the table is sorted, the imp value and the id_estudios2 key come from a different row, so guardarImp updates the wrong record. Reading both values through getModel().getValueAt fixes this. Converting the index with convertRowIndexToView would also work, but the model is where the event comes from, so reading it directly is simpler. The catch block currently only logs the SQLException, so the user never learns the save failed. I will show it in a dialog as well, as the other screens do.

Two save methods open a connection and never close it. I will add a finally block that closes cn when it is non-null and reports any close error in a dialog. The finally block must be attached to the outer try so that it runs on the exception path too.

When a row of TblMedicamentos is selected, jButtonEliminar is currently enabled. That delete removes attached studies, not catalog entries, so enabling it for a catalog row invites deleting something unrelated. I will disable it there. Catalog deletion belongs in EstudiosEditar, which will read the id from the currently selected row.

Tests should cover the following. Patients 123 and 1234 should each show their own header and birth date. Filtering studies by 123 should exclude 1234's studies. contador("1") should ignore studies attached to records 10 and 21. Sorting the attached-studies table and toggling imp should update the row the user clicked. A forced SQL error in that save should raise a dialog. Selecting a catalog row should leave jButtonEliminar disabled.